The text and screen helpers used by the match-list views are being consolidated. The standalone TextViewUtils class is going away, and the screen-metrics helper ScreenUtils2 now belongs to the com.valrilio.az.utils package. The match row view holder still refers to the old locations, so it stops compiling once they are gone. It should build against the consolidated helpers. The ext-info line must behave exactly as it does now: filled in when there is text and hidden when there is none.

In this view holder, the ext-info line is handled through TextViewUtils.setTextOrHide in four places. The first is the normal bind, which uses item.getExtInfo() while the score stays GONE by default. The second is the cached-live branch, which uses live.getExtInfoFull() after the team names are set. The other two are the async loader's callbacks. The success callback uses live.getExtInfoFull() before setting the live score. The fallback callback uses matchItem.getExtInfo() before setting the match score. The file also imports ScreenUtils2 from com.valrilio.app.utils, which is not where that class will live.

I could keep a thin forwarding TextViewUtils around. That would leave two names for the same helper, and the rest of the consolidation is already moving callers to the text-or-hide helper in com.valrilio.app.utils.ToastUtils. So I'll point all four call sites at that helper, import it, and switch ScreenUtils2 to its com.valrilio.az.utils location. There is a name clash to watch. Another ToastUtils exists in com.valrilio.az.ui.views, and the live search adapter imports it, which is why that adapter has to call the app one by its fully qualified name. Here I need to confirm that nothing else in the file already imports or uses the views ToastUtils. If something does, I'll qualify the call the same way the adapter does. I also need to check that every ScreenUtils2 method this file calls exists with the same signature in the new package.

A test should fix the visible behaviour in three states. A match without live data, a cached live item, and the async success and fallback paths should each set extInfoText to the right string, and hide it when that string is empty. The score should start hidden on every bind. I'll also build the other holders and adapters that are moving in step, to make sure nothing still points at the old classes.